The back buttons on the area control, scene timer and new-timer screens, and on the link task screen, do not go back through the activity. They push a back key event through a shell command. If that command cannot run, the failure is only printed and the screen stays open. Back should behave exactly like the hardware back key. Separately, on the area control screen, pressing on or off before the group's member list has arrived should not touch rows that do not exist yet.

Today goBack in AreaControlActivity, like the back handlers in the other screens, calls Runtime.exec("input keyevent 4"). This spawns a process to inject the back keycode and relies on the system delivering it back to us. When exec throws IOException, the stack trace is printed and nothing else happens, so the user is stuck on the page. The activity already knows how to go back, so I'll call onBackPressed() directly. That keeps any back handling an activity overrides, which finish() would bypass, and it drops the process spawn along with the now unused IOException import. The same replacement goes into SceneTimerActivity, NewSceneTimerActivity, NewDeviceTimerActivity (which also loses its KeyEvent import) and LinkTaskClickListener, which goes through this.activity. Other screens probably use the same pattern and need a look.

In turnOnLamps and turnOffLamps, groupInfo is checked but deviceAdapter is not. The adapter probably appears only once the members arrive, so an early press would hit a null. I'll still send setGroupState to the group, but update the adapter mode and notify only when the adapter exists. A test should check that the back button closes the activity and that on/off before the member list arrives sends the command without crashing.